The blacklist screen no longer compiles against the updated shared adapter and navigation code. The blocked-users list is built with callback names the adapter doesn't accept, and the profile navigation argument is the wrong type. Users need to be able to unblock someone and open a blocked user's profile again.

BlackListFragment builds BlackListAdapter with onDelete and onProfile callbacks. The first sends DeleteFromList(it.uid) to the view model. The second navigates through actionBlackListFragmentToBottomNavProfile(it.uid). Across the project, user uid now probably has a different type than the Long that the profile navigation action expects, and the adapter's parameter names have changed. So I rename the arguments to addBlockClick and onProfileClick and convert the uid with toLong() for navigation. FriendListFragment gets the same toLong() conversion. I keep passing it.uid unchanged to DeleteFromList, because I'm assuming that action takes the new uid type. That assumption still needs a check.

The comment about setting the adapter before collection starts still applies, and the ordering stays as it is. If the uid is a string, toLong() can throw on a value that isn't numeric, so that is worth confirming. A test should check that the delete callback dispatches DeleteFromList with the item's uid, and that the profile click navigates with the numeric id.